GzipDeflater is annotated with a project-local KotlinMetadata annotation whose element names (flags, data, version, strings) do not match Kotlin's real metadata annotation. Kotlin tooling and reflection therefore can't read it. The class should carry standard Kotlin metadata, consistent with the rest of the codebase.

Right now GzipDeflater is annotated with @KotlinMetadata using flags = 48, data, version = {1, 9, 0} and strings, and it has no kotlin.Metadata import. The real kotlin.Metadata annotation names these elements xi, d1, mv and d2. Other classes use inconsistent spellings as well: extraInt/data1/metadataVersion, or data1/data2. So nothing that looks for kotlin.Metadata will find this class. I'm normalizing every one of them to the standard annotation instead of teaching the local annotation a fourth dialect. The local type probably becomes unused, but I still need to check for remaining references before dropping it.

The mapping is direct. flags becomes xi, data becomes d1, version becomes mv, strings becomes d2, and I add the kotlin.Metadata import. The encoded d1 string and the d2 values stay byte-for-byte identical; only the element names change. gzipDeflate itself is untouched. A test should confirm the class compiles against kotlin.Metadata and that reading its annotation returns mv 1.9.0 and xi 48.